The spacing and corner-radius tokens in WasabiTheme are being renamed from lower-camel names such as sPx1 and bRx3 to capitalised names such as SPx1 and BRx3. The input size appearances for small, medium and large still use the old names, so they will no longer build once the rename lands. They need to use the new token names while looking exactly as they do today: the same shapes, paddings, icon spacings and heights. Other components that read these tokens need the same update, so the whole design system compiles against one naming scheme.

Today InputSizeAppearancesBuilder builds its three size variants by copying colorAppearance and filling in size values. Corner shapes come from WasabiTheme.cornerRadius.bRx3, bRx4 and bRx5. Content margin, inner padding, content padding and the start, top and action icon spacings come from WasabiTheme.spacing entries: sPx0_5, sPx1, sPx1_5, sPx2, sPx3 and sPx4. A few values are plain literals instead: the 38, 44 and 52 dp minimum heights, the 9 dp top and bottom padding on small, and the 3.5 and 7.5 dp action button paddings.

The token properties themselves are being renamed to start with a capital letter. This is probably to match how the project wants constant-like design tokens spelled, though I haven't confirmed the motivation. After the rename, every reference to the old lower-camel names stops resolving, so this builder has to switch to SPx… and BRx… to compile. Nothing about the values is meant to change. Each old name maps one-to-one to its capitalised counterpart, and I will map them mechanically: sPx1_5 becomes SPx1_5, bRx4 becomes BRx4, and so on.

I could keep the old names on the theme objects as deprecated aliases and migrate call sites gradually. I prefer a straight rename across all call sites in one go. Aliases would leave two spellings for the same token in the codebase, and with aliases nothing forces the remaining uses to move, so they would linger. Since every consumer I touch lives in the same design-system code, updating them together is manageable, and the compiler will flag anything I miss.

The edge to watch is keeping each size's particular choices intact while rewriting names. Small uses SPx2 for the end inner padding and SPx1_5 for action icon spacing. Medium uses SPx3 on three sides with SPx4 at the start. Large uses SPx4 top and bottom with SPx3 at the end, and its content bottom padding is SPx1 rather than SPx0_5. None of the literal dp values should change, and neither should IconSize.Size16 versus Size20 or the textStyle helpers. A careless search-and-replace could collapse those distinctions, so I'll check each field against its current token after the rename.

The same rename has to happen wherever these tokens are read. InputCountSizeAppearanceBuilder uses BRx3 to BRx5 and several SPx paddings in both its normal and reversed padding values. ButtonSize uses them in contentPaddingValues, contentGap and cornerRadius. ChipSizeAppearanceBuilder uses them in its padding sets and spacing. Chip also has some values that are not tokens, such as 10.dp corners and 7.dp vertical padding, and those stay as they are. Beyond these, I still need to search the rest of the project, including previews, samples and tests, for remaining sPx or bRx references. The build is the backstop for anything I miss.

Because this is a rename with no intended behaviour change, the useful test pins the resolved values, not the names. For each of small(), medium() and large(), I'd want to assert that shape, innerPadding, contentPadding, contentMargin and the icon spacings resolve to the same dp as before. Screenshot tests of the input, input count, button and chip sizes, if the project has them, should come out identical. A successful compile of the whole module is itself the main check that no old name remains.